The screen saver page's trace loop tracks two unrelated things in one untyped map: each audio clip's start count and each stage object's last burst position. Values of different types share it, and nothing keeps a clip entry apart from a burst entry. I want the two kept separately with proper types, so the "clip started" and "burst shown at" log lines stay reliable and the code is easier to read.

Right now `oShown` is a `Map<Object, Object>`. Before each `stage.render(50)` it stores every `WTAudioClip`'s `m_iStarts`. After the render it compares with `!oShown.get(o).equals(o.m_iStarts)`. The same map also stores the formatted absolute position of each visible `Collision` group. It uses the return value of `put` to see whether the position moved. Because the two jobs share one raw map, any object that is a key for both would have its clip count overwritten by a position string, or the other way round. It probably isn't a live bug, but the types give no guarantee.

I'll replace it with two typed maps: `WTAudioClip` to `Integer` for start counts, and `StageObject` to `String` for burst positions. A single map with a combined key would still mix value types. With typed values I can compare the count with `!=`. That unboxes only if `m_iStarts` is a primitive `int`, which is probably the case but still needs a check, because with an `Integer` field `!=` would compare references. `get` cannot return null here, since every clip is put just before the render. The burst map's first `put` returns null, so a first sighting still logs, the same as before. A check should confirm that a fixed run prints the same clip-start and burst lines.